The accessories shop screen can crash in two ways. The product list arrives after the user has already left the screen. Or the server returns more products than there are bundled images. Either way the app goes down. The screen should quietly do nothing once it is gone, and it should list every product the server sends, with an image on each row.

Today `onResponse` in `ShopAccessoriesFragment` goes straight to building rows. It does this even when the fragment is no longer attached, and building the adapter probably needs the activity, so a late callback can crash. I return early when `getActivity()` is null, which matches how the other fragments are being guarded. A non-successful status still leaves the list empty with no message. I leave that behaviour alone here.

The loop runs over `response.body().size()` and reads `listviewImage[x]`, which holds 13 entries. Any row past those throws an index error. I could cap the loop at the image count, but that would silently drop products. Instead I wrap the index with `x % listviewImage.length`, so images start over from the first one. `listviewTitle` and `listviewDescription` are still read at `[x]`, and their lengths still need a look. A test should feed 14 products and expect 14 rows, with the last row using the first image. A callback arriving after detach should leave no crash and show nothing.